On the recommended-earnings list screen, coming back to the fragment reloads whatever page was last loaded instead of the first page, so the list can show the wrong slice of data. Pull-to-refresh and load-more indicators also keep spinning after a request finishes, whether it succeeds or fails. The list should restart from page one on return, and the indicators should stop once a response arrives.

Right now onResume calls getListData() using whatever mCurrentPage holds. After the user has paged forward with load-more, that is a later page, so the list gets rebuilt from the middle. The comment there even says it refetches with the current page, which is exactly the problem. Resetting mCurrentPage to 1 before the fetch makes every resume a fresh load with the current filters. I would rather reset in onResume than change getListData, because getListData probably also serves load-more, where the page number has to advance.

Separately, neither getDataListSuccess nor getDataListError tells stfLayout that the request is done, so the refresh or load-more animation never ends. Calling both finishRefresh() and finishLoadMore() at the start of each callback covers the case without tracking which gesture started the request. Finishing an indicator that isn't running should be harmless, but I still need to check that for this layout. A test should check that a resume after paging asks for page 1, and that both indicators stop after a success and after an error.